The comparator that orders search album results is called LocalAlbumComparator2. That name says nothing about what it compares or why it differs from any other album comparator. It should be renamed to describe what it does, with no change to the sort order users see.

SearchAlbumViewModel collects searchUseCase.albumContents(searchQuery) and sorts each emission with LocalAlbumComparator2 before storing it in albums. The comment there says observers always see comparator order. The comparator orders by albumName and leaves null names to ComparisonUtils.compareNullable. Nothing in the name LocalAlbumComparator2 says it sorts by name or that it serves search, and the "2" suggests a sibling I can't tell it apart from. I'm renaming the class to SearchAlbumNameComparator and keeping its body as it is.

This is a pure rename. The class stays internal in app.viewmodel, so only its import and the sortedWith call in this view model need updating here. I still need to search for other users of the old name. A test should show that results come out in the same order as before, including where null album names fall.